While the properties are loading, another thread can read the shared static map in a half-filled state. A lookup can then miss a key that is saved in preferences. Readers should see either the old map or the fully loaded one, never a partial map.

Right now `loadProperties` assigns a new empty `HashMap` to the static `sProperties` first. It then copies each entry from the `SharedPreferences` file into it. From the moment of that assignment until the loop ends, any code reading `sProperties` sees an empty or partly filled map. It can wrongly find a key missing. The `HashMap` is also being written while it may be read, which that class does not handle.

I'll build the map in a local variable, fill it from `settings.getAll()`, and assign it to `sProperties` only at the end. Readers then see only complete maps. Making every access `synchronized` or switching to a `ConcurrentHashMap` would also work, but both are heavier. A `ConcurrentHashMap` alone does not stop a reader from seeing the map mid-load.

It still needs a look whether `sProperties` is declared `volatile`. Without that, other threads may not see the new reference reliably, or may not see the map's contents once filled.

A test should check two things. Loading from preferences gives all stored entries. Concurrent readers never see a map missing keys that are stored.